The same logic that turns a user's comma-separated favourite group ids into a number array is copied in three places: the home content fragment, the favourite group management presenter and the sign-in presenter. Any fix to one copy can miss the others. I want one shared behaviour used everywhere, so all screens parse favourites the same way.

Right now `setFavoriteGroupIdsUseInApplication` in `HomeContent` checks that `getFavoriteGroupIds()` is non-null and non-empty. It then splits the string on commas, runs `Double.parseDouble` on each part and stores the result with `setFavoriteGroupIdsUseInApplication`. Otherwise it leaves the array alone and returns the same `UserLoginInfo`. `FavoriteGroupManagementPresenter.createFavouriteIdsFormatForApp` and `SignInPresenter.fixFavouriteActivityFormatForApp` do the same thing. The copies differ only in variable names. I'm moving the logic into a static method on a `UserHelper` class in the `helper` package, and each caller delegates to it. The callers stay in place, so their signatures and call sites don't change. I prefer this to having one presenter call another, because that would tie unrelated screens together.

The helper must keep the current behaviour exactly. A null or "" id string leaves the array unset. A blank or non-numeric part still throws NumberFormatException. It returns the same instance it was given, because `SignInPresenter` hands the result back to `response.setUserLoginInfo`. A test should check that "3,12" gives [3.0, 12.0], that null and empty input leave the array untouched, and that bad input still throws.